A freshly created GameScreen that starts the same level the previous screen played skips reading the map file and is left with no map events. Tests have to work around this by resetting the static previousLevel. The screen should load its map whenever it has none, so no such workaround is needed.

At loadStep 2, GameScreen reads the map file only when previousLevel differs from level. The purpose is that retrying the same level keeps the events already in memory. But previousLevel is static, while a new GameScreen starts with no events. So when the chosen level equals the one last played, the new screen never calls loadMap and ends up without a map. The test helper startLevel in GameWorldTest hides this by setting GameScreen.previousLevel to -1 before switching to screen 16. I could keep that reset and move it into the screen-creation path, but that would drop the retry optimisation for any real same-level restart that reuses a screen.

Instead I'll make the loading condition also fire when events is null. A retry on the same screen still keeps its in-memory events, and a new screen always loads. After that the test workaround and its comment can go, and the helper's doc should say it starts the level in a new GameScreen. A test should start the same level twice in a row, each time in a new screen, and check that the map is present both times.